The settings fragments wire their LiveData observers and listeners through classes and static helpers whose names are opaque hash-like strings. That makes it hard to read, search and debug what handles a submit result. Each callback should carry a name that says what it does.

In VipSupportFragment, doCreateView observes the SubmitFeedbackMessage observable with an instance of an observer class whose name is an opaque hash-like token. That observer calls a @JvmStatic companion function with a similarly unreadable backticked name, which forwards to onSubmitted. The same pattern appears in FeedbackFragment, ReportFragment, ProfileFragment and SettingFragment. Because the names carry no meaning, stack traces and call sites tell a reader nothing.

I'll rename the companion helper to onVipSupportSubmitted and give the observer a descriptive Java class, VipSupportSubmitObserver. I keep it as a separate class rather than inlining a Kotlin lambda, so the existing Java-side cast stays as it is: a non-Resource value fails the Resource cast, and null passes through to onSubmitted. The sibling fragments get matching renames so the whole package is consistent. The old observer classes have to be renamed or removed so nothing references the stale names. A test should check that a submitted Resource still reaches onSubmitted.